The coin shop's pay view still calls the old background helper and the old recharge exposure tracking call. It also reads the page source through a field the rest of the pay code no longer uses. As a result it is out of step with the shared view and tracking utilities the rest of the shop now relies on. Please bring the view in line with those utilities. The coupon and third-party pay panels must keep their backgrounds, and each grid cell's exposure must still be reported to Sensors with the same page source value.

Right now CoinShopPayView builds a white rounded-rect drawable for couponPanel and a top-to-bottom gradient for thirdPayPanel, and applies both through ViewBackgroundUtils.setBackground. In the recycler exposure callback it resolves a SensorsConstants.PageSourceType from the view tag. It then calls SensorsTracker.trackRechargeExpose with the item view, position and the tag's getRechargeSensorsData(). For the source string it passes pageSourceType.source, or "" when the type is null. Elsewhere in the pay code, such as CardRewardRouter, the page source is read as pageSource.value. This view is the odd one out, and its helper calls probably no longer match what the shared packages provide.

The fix is to move this view onto the helpers the rest of the code uses. Both backgrounds go through Backgrounds.set from viewutil, and the ViewBackgroundUtils import goes away. The exposure call becomes SensorsTracker.trackRecharge with the same arguments, reading pageSourceType.value. I'm renaming the call sites rather than keeping a local shim in this view, because a shim would keep two names alive for one behaviour. The drawables themselves, the null-to-"" fallback and the trailing true flag all stay exactly as they are.

Other callers of ViewBackgroundUtils, trackRechargeExpose or PageSourceType.source probably need the same treatment, and that still needs a look across the project. A test should check two things. First, both panels end up with the drawables built here. Second, the exposure event for a cell carries the position, the cell's recharge Sensors data and the page source's value string, with "" when resolveStyle returns null.